Attaching an image while composing a topic crashes on some devices: the content resolver query for the picked image's URI can return no cursor. When an image path was already chosen, the compressed image should also be saved there instead of being written over the source file.

Right now, when an image comes back from the camera or the picker, the code queries the ContentResolver for mImageCaptureUri and calls cursor.moveToFirst() straight away. cr.query can return null, for example on some providers or document URIs, and then we crash with a NullPointerException. There is already a fallback, ImageUtils.getInstance().getPath(this, mImageCaptureUri), used when the DATA column is missing. So the simplest fix is to take that same fallback when the cursor is null and keep the existing cursor logic in an else branch. I'd rather reuse that than add a new way to resolve the path.

Further down, picPath is always overwritten with imgPath before saveBitmap. That means the compressed result from revitionImageSize is written back over the user's original file. If picPath is already set, probably as a target set up for the capture, we should keep it and only fall back to imgPath when picPath is null or empty. Tests should cover a null cursor, and a preset picPath versus an empty one.